The step-two change-plan screen's logic is being split into separate pieces in app.planchange.payment. Those pieces read the operation-number and payment-date boxes under names different from the binding's txtInputOperationNumber and txtInputPaymentDate, so they don't compile. The binding should expose the same boxes under the names the pieces expect, while the existing names keep working.

FragmentStepTwoChangePlanBinding today exposes the two input boxes only as txtInputOperationNumber and txtInputPaymentDate, both ComponentBoxGeneric and set in the private constructor. The extracted code in app.planchange.payment refers to cbgOperationNumber and cbgPaymentDate instead. I could rename every use in the new pieces, but keeping the names they already use is less churn. Renaming the binding fields would break whatever still reads the txtInput names, which probably includes the fragment itself. So I add two more @NonNull final fields. The constructor assigns them the same instances it already receives, which means no extra lookups and no extra views. Each pair is two references to one object, so reading or writing through either name affects the same box.

The fragment also needs to change. viewModel, operationNumber, paymentDate and selectedDateMillis go from private to internal, and a member-style validateInput extension forwards to the companion's validateInput. A test should check that cbgOperationNumber is the same object as txtInputOperationNumber, and that cbgPaymentDate is the same object as txtInputPaymentDate, after binding.